In StreamData, AddLatLon and DeleteLatLon declare result with a placeholder -1 and only assign the real value on the next line. This dead initialisation adds noise and hides where the value comes from. Tidy it up with no change to behaviour.

Right now AddLatLon sets result to -1 and then overwrites it at once with the return of playerclient.CoordinateSetDevCoor. DeleteLatLon does the same with CoordinateDelDevCoor. Nothing reads the -1, so it is a dead store. It suggests a fallback value that can never be observed. The fix is to declare result at the point of the call. The println that reports the device id, result and coordinates stays as it is, and so does the result > 0 check. The callers' true/false contract is therefore unchanged.

I could drop the local entirely and return the call's result compared with zero. In AddLatLon the value is also printed, though, so a named local reads better there. I keep DeleteLatLon in the same form so the two match. The same placeholder-then-assign pattern appears elsewhere, for example in PushService and AcDeviceManage, and those are worth the same cleanup. There is no behaviour to test beyond the existing success mapping: positive codes give true, zero or negative give false.